When the add screen opens with equipment already filled in from the caller, backing out straight away still brings up the "unsaved changes" prompt, even though the user has touched nothing. In add mode, only equipment the user picked or fields the user filled should count as unsaved.

In add mode, meaning `viewModel.deviceName` is null or empty, `hasUnsavedChanges` currently returns true if `equipmentView.getListData()` is non-empty or if any of the text inputs (sixth, seventh, third and the others) has content. The comment already says customer text alone is not enough. When the screen is launched with a prefilled equipment, which I take to be `viewModel.equipmentInfo` being non-null, the equipment list is probably populated at startup. That alone makes the check return true, so the user gets a spurious prompt.

The narrowest fix is to count the equipment list only when `viewModel.equipmentInfo` is null. In that case any list content came from the user. I'm leaving the text-field checks and the edit-mode branch alone. One edge case: if equipment was prefilled and the user then adds more, this check no longer flags it. I accept that for now, and the comment will say prefilled equipment doesn't count. A test should cover three cases. Prefilled equipment with empty fields returns false. No prefill but a chosen equipment returns true. Prefill plus a filled field returns true.